The request classes, including Qris, detect an expired login by comparing the response code to a bare 401 literal. That magic number appears in many files. Replace it with the standard named HTTP status constant so the intent is obvious and consistent, with behaviour unchanged.

In Qris, the failure branches of two request tasks show the server message in a snackbar. They then call callback.noCredential() when object.getInt(Global.RESPONSE_CODE) equals the literal 401, and callback.error() otherwise. The same literal check repeats in Promo, Category, Mutation, User, Link, Receipt and other request classes. I would rather not add a project constant to Global, because java.net.HttpURLConnection.HTTP_UNAUTHORIZED already names this status and has the value 401. Using it needs only an import in each file and no new shared state. Because the value is the same, the split between noCredential and error does not change. A missing code field still throws into the catch block.

Every file that compares against 401 needs the import and the swap. I should search the project for any remaining literal. A test should confirm that a 401 response still calls only noCredential and that any other code calls only error.